The binding classes for topic-list items depend on an opaque interface, `a_2`, and an opaque lookup helper, `g_2.n`. Both have unclear names, so the code is hard to read and maintain. The bindings should use the standard view-binding contract and child lookup instead, without changing how they behave.

Right now `ItemChattoTopicListAddBinding` implements `y3.a_2`. In `bind`, it looks up `iv_add` with `a5.g_2.n(R.id.iv_add, rootView)`. If that returns null, it breaks out of the `missingId` block, and the missing id is reported. The names say nothing about what these types are. The sibling bindings for the topic-list row and the interest group use the same pair, and other bindings import the equivalents from `C1`. I want every binding on androidx `ViewBinding` and `ViewBindings.findChildViewById`, so all of them read the same way.

The argument order flips, because `findChildViewById` takes the root first and then the id. I need to swap the arguments and not just rename the call. The null check and `break missingId` flow stay as they are. The class still needs to provide whatever `ViewBinding` requires, which is probably `getRoot` returning `rootView`. I should also check that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm `ivAdd` is found. It should also bind a root that has no `iv_add` and confirm the failure still names that id.